If a failure reaches the withdrawal screen while another screen is pushed on top of it, the state update hits a screen whose view has already been torn down. The screen breaks instead of carrying on. A failure that arrives while the withdrawal screen is covered should do nothing harmful. When the user navigates back, the withdrawal screen should show normally again, including its "Withdraw from app membership" text.

Today WithdrawalFragment subscribes to three view-model streams in one setup method, all added to `disposables`, which lives until onDestroy. The class doc says so. One of them is `viewModel.state`, handled by StateChangeHandler, which renders into the view and probably reaches through `binding`. With a fragment navigation stack, pushing another fragment destroys this fragment's view but not the fragment. The state subscription stays alive, and an emission such as the one that follows StartupUseCaseImpl.handleFailure then runs against a view that no longer exists.

My fix is to tie the state subscription to the view's lifetime. I'll subscribe in onCreateView, after the toolbar is set up and the binding exists, and add it to a separate `viewDisposables`. In onDestroyView I'll call `clear()` before super. I use `clear` rather than `dispose` because the same composite must accept a new subscription when the view is recreated on return. I could guard StateChangeHandler with null checks instead, but that would silently drop the update and still leak work into a dead view. The other two streams stay in `disposables` until onDestroy; they probably don't need the view, though the withdraw-click handler deserves a look. I'll update the class doc to match.

On return, the new subscription only renders the current state if `state` replays its latest value, and that still needs a check. The test should open home, push the screen, push a plain Fragment, and assert `screen.view` is null. It should then trigger a failure through the startup use case, pop back, and assert that the title text shows again.